When a user sends a news tip with pictures attached, the tip's detail page in the "me" area shows only the title, time, state, text and the editors' answer. The pictures never appear, so the user cannot see what they sent and may think the upload failed. The detail page should show every picture that belongs to the tip, below its text and before any answer. It should show nothing extra when the tip has no pictures. This should be covered by a test that sends a tip with one picture and then opens its page.

BurstDetailFragment fills its page from a BurstDetailResult. It sets the title, the time, the state (looked up in the burst_states array) and the content. It shows the reply view only when getReply() is not empty. The result probably already has a list of pictures in getPics(), but the fragment never reads it, so a tip's pictures are silently dropped. I plan to add a LinearLayout with the id ll_pics to the fragment's layout, keep a public reference to it as picsView, and fill it in the same method that shows the detail. For each picture I add an ImageView that spans the full width, about 160dp tall, with CENTER_CROP and a small top margin, and I load the picture through ImageLoader.

A RecyclerView or a grid would be more machinery than a few pictures need. A plain LinearLayout is simple, and the test can count its children. The detail can be shown more than once, for example when the presenter fetches it again, so I call removeAllViews first or the pictures would pile up. The loop also guards against getPics() being null so a tip without pictures does not crash. I still need to check that the upload path really stores the file and that the detail response sends it back as pics.

For the test in PointsJobsTest, I write a small PNG into the cache directory. I upload it through BurstManager.uploadBurstInfo with a user id and title. I find the tip's id through getMyBurst by matching the title, then open BurstDetailActivity with that BURST_ID. The test waits, calling getBurstDetail again if needed, until picsView has exactly one child. That pins down that one uploaded file gives one picture on the page.